The goods-category dialog has two lifecycle problems. When it is closed before its category request returns, the late success or failure callback still runs against a detached fragment, which can crash the app or act on a dead UI. When the host activity is recreated, for example on rotation, the dialog loses its prefilled shopping URL and selected category. Both should be handled: late results are ignored quietly, and the prefill survives recreation.

Today the constructor that takes a ConVertBean only stores it in a field. When the framework recreates the fragment, it calls the no-argument constructor, so convertBean is lost and the prefilled URL and category disappear. The usual fragment approach is to put the bean into the arguments Bundle, which the framework keeps, and read it back in onCreate. This probably needs ConVertBean to be Serializable, which I still have to confirm. I would rather keep the existing constructor than change callers to a static factory. Arguments may be null, or may have no bean, when the plain constructor is used, so onCreate has to tolerate both.

The request callbacks, onSuccess and onFailure, call getActivity() and getResources() straight away. After a dismiss, getActivity() returns null and getResources() throws. So the first thing each callback should do is return early if the fragment is not added. That is simpler than tracking and cancelling the in-flight request.

The tests should cover two cases. First, dismiss the dialog before the request finishes, wait for it, and check that nothing crashes. Second, recreate the host and check that the category title and URL field are still filled in.